The seat manager's "set/cancel admin" action goes through its own one-off request wrapper. It also imports a toast helper from a package the other room dialogs no longer use. The action should call the shared repository request and the common toast, matching the other room dialog helpers.

Today SetAdminRequest works out isSet, which is 0 when the user is already an admin and 1 otherwise. It then builds a RoomSetAdminCoroutine from the repository and the JSON params and hands that object to executeRequest. When no repository is set, data is null. Only code 200 counts as success. The neighbouring helpers are moving to the same pattern, for example ClearRoomChatAction calling presenter.clearRoomChat inside an executeRequest lambda. The repository already has a suspend extension, setRoomAdmin, which now returns BaseResponse<*>?. So I can call it.setRoomAdmin inside the executeRequest lambda and drop the wrapper class. I'll keep the same room_id, to_user_id and is_set_admin params, and keep the null-repository path.

The toast import moves from app.util.ToastUtil to toast.ToastUtil, like the other dialogs. The old wrapper may have other callers, which still needs a look. A test should pin that is_set_admin flips with dialog.isAdmin, that only code 200 is treated as success, and that a missing repository still leads to the failure toast.